The seeded data for the student portal points its gallery images and profile documents at invented per-record web addresses that nothing actually serves. Gallery covers therefore never load, and opening a document such as the vaccination card leads to a dead link. The seed should reference real image and document files that ship with the test stubs, and the stub server should serve their actual bytes. Then the app's image loading and document viewing can be exercised end to end. The old made-up document addresses should answer "not found" instead of appearing to work.

Today the seeded profiles and albums carry addresses that look plausible but have no content behind them. The existing public gallery test asserts that the second image of the "Sports Meet" album has a per-album name ending in sports-meet-2.jpg. The student's documents likewise point at per-student PDF names such as S1001-term2.pdf. Because nothing real sits behind those names, the screens can only be checked for titles and text, never for whether an image renders or a document opens.

I want the seed to reuse a small set of real files under the stubs directory. I expect something like a generic photo-N.png for gallery entries and a single document.pdf for documents, with the stub server streaming those files. The public test's expected URL for the second album image then becomes the photo-2.png address. I could make the stub server answer any image or PDF path with some placeholder bytes. That would hide broken references, though, and the old addresses would keep quietly succeeding. Tying each address to an actual file keeps the seed honest, so unknown paths should fall through to a 404.

A new test in ProfilesTest should pin this down from the user's side. It signs in as S1001 and opens the Gallery. It waits for the album list to populate and then for the first cover's ImageView to receive a drawable, which proves the image bytes decode. Next it opens Profile, pages to the tab containing "Vaccination card" and clicks the first row of that page's RecyclerView. The app should start a view intent for the document. Other activities may be started along the way, so the test drains started intents until it finds ACTION_VIEW. It then fetches that intent's data URL and compares the bytes with seed/files/document.pdf, read from the path in the stubs.dir system property. Finally it checks that the old S1001-term2.pdf address returns 404.

Beyond the seed data and the stub routing, the build probably needs to pass stubs.dir to the test JVM, and that still needs a look. The intent-draining loop assumes a view intent is eventually started. If it never is, the loop hits a null intent and fails with an error rather than a clear assertion, which is acceptable for now.